Stepping an order quantity with the fine ±0.1 buttons accumulates float error. After enough steps the stored quantity is slightly off, for example just above or below zero, instead of a clean tenth. That probably means the remove-item prompt does not appear when it should. Quantities should stay exact to one decimal. Cancelling the remove prompt should redisplay the quantity in the item's normal format, not always with one decimal.

Right now the plusButton2 handler does `thisItem.qty += .1F` and minusButton2 does `thisItem.qty -= .1F`. The existing comment admits the drift and relies on the "%.1f" format to hide it. But the raw value is what gets compared. In minusButton2 the code clamps `qty < 0` to 0f, and the check that decides whether to offer removal probably compares against zero too. A value like 1e-8 left over after many 0.1 steps slips past both. I want the value itself clean, not just its display. So after each fine step I round to one decimal with `Math.round((qty ± .1F) * 10) / 10f`. The `< 0` clamp stays as a fallback. I considered switching qty to BigDecimal or an integer count of tenths. That would change OrderItem and the persisted JSON in shared preferences, which is far more churn than the bug needs.

Separately, the "No" branch of the remove dialog restores oldQty but always formats it with "%.1f". Every other place chooses "%.1f" or "%.0f" based on `thisItem.per`, so I'll reuse that choice. A test should mix whole-unit and tenth steps: ten +0.1 presses, then whole-unit decrements down to zero, and separately thirty −0.1 steps down from a whole number. Each time it should assert that the removal dialog actually shows.